The wholesale order list and order detail rows pick their payment label and icon by switching on bare numbers 0, 1 and 2. Nothing in that code says which number means visit, indirect or transfer payment. The same kind of unexplained numbers appear in other views and in the join flow. I want these comparisons to read by meaning. Display behaviour must not change, and the values need to stay in step with what the data sets report.

In ItemViewWholesaleOrderList, the list row switches on datas.getPayment() and the detail row on dataSet.getPayment(). Each maps 0 to the visit label with the pack icon, 1 to indirect with the uncheck icon, and 2 to transfer with the check icon. Any other value matches no case. The existing comment notes that this leaves a reused row's old text and icon in place. The literals are the only record of what each code means, and they are repeated across both switches and in ItemViewOrderList.

I will switch on named payment values instead. These belong on the data sets that produce the numbers: OrderListDataSet for the list row and OrderDetailDataSet for the detail row. That way the meaning sits beside the getter. I could keep one shared set of names, but the two data sets are separate classes. Giving each its own names keeps every view tied to the class it reads. Both classes need PAY_VISIT, PAY_INDIRECT and PAY_TRANSFER defined as compile-time int constants with values 0, 1 and 2. Otherwise the case labels will not compile, or will silently remap the labels.

The same cleanup covers ItemViewOrderList, ItemViewBmHistory, ItemViewPush and the join fragments. I am not fixing the fall-through for unknown payment codes here; the stale-row behaviour is unchanged. A test should feed payments 0, 1 and 2 to both row types and check that each gets the same string and drawable as before. It should also confirm that the constant values on both data sets equal 0, 1 and 2.